The image downloader in ImageRequest can leave a broken file in the disk cache. When a download or write fails partway through, a truncated file may remain at the cache path. Because existing files are returned directly on later calls, that broken image keeps being served. Streams and the HTTP connection also stay open when an exception happens. A cached file should appear only once it is complete, and resources should always be released.

Right now the method opens an HttpURLConnection and reads the body into a ByteArrayOutputStream. It then writes those bytes straight into the final cache `file` with a FileOutputStream. Both `in` and `fos` are closed only on the success path. If the write throws, the catch returns null, but a partial file can stay at the cache path. The next call sees `file.exists()` and, unless `skipMemoryCache` is set, returns that corrupt file. The connection is never disconnected on any path, and an early exception leaks the input or output stream.

I'll write to a temp file created with `File.createTempFile` in the same parent directory, so that `renameTo` stays on one filesystem and is likely atomic. I return `file` only when the rename succeeds and return null otherwise. Locals are hoisted so a `finally` block can close `in` and `fos` quietly through a small helper, delete any leftover temp file, and disconnect the connection. Closing a stream twice after the success path is harmless. After a successful rename the temp no longer exists, so the delete is skipped. One case to check: `renameTo` onto an existing file when `skipMemoryCache` forces a re-download may fail on some platforms. Tests should confirm that a simulated write failure leaves no file at the cache path and no temp files, and that a normal download produces the complete file.